The image share screen and its camera helpers still use bare magic numbers. The remove-photo result is 3001, display rotations are 2 and 3, the surface type is 3 and the picture format is 256. Some local names are also unclear, like intent2 and the save listener's target/targetOrSelector fields. Readers have to decode these from comments. Please make the meaning visible in the code without changing behaviour.

In ImageShareActivity the remove button shows only when the type contains "mypage/myInfo". It calls setResult(3001) and finishes. The Java click listener does the same for selector 0. The caller has to recognise that same 3001, so the value should live in one named place that both sides share. MainActivity probably receives this result, so I'll point both spots at MainActivity.RESULT_CODE_REMOVE_IMG. I need to check that constant exists there with the value 3001, and that MainActivity compares against it rather than its own literal. The comment above the remove button should name the constant too.

The two launches named intent2 become cameraIntent and galleryIntent. Each is local to its own branch, so there's no clash. In the sibling files I'll swap the literals for framework constants with the same values: Surface.ROTATION_180 and ROTATION_270 for 2 and 3, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3, and ImageFormat.JPEG for 256. I'll also give the save listener's swapped-looking fields the names flag and activity. Nothing changes at runtime. A test worth having taps the remove control on a "mypage/myInfo" type and checks the activity finishes with the shared constant. Another checks that the control stays hidden for other types.